The audit-log calls in the org designer name their values misleadingly. The resource looked up under "orgDesigner" is stored as `rootOrg`, and the operation text is stored as `manageradd`, even for logins, deletes and updates. Readers then misread what `writeLog` records. The names should say what each value means: the subsystem and the operation.

In CheckLogin, after a successful check, the code reads two strings from the "com.calnero.org.resource" bundle and passes them to `tool.writeLog` with `mngName`, the current time and "login". The first string, keyed "orgDesigner", sits in a variable called `rootOrg`. It is not an organisation node; it is probably the name of the subsystem that produced the entry. The second, keyed "user_login", sits in `manageradd`. That name seems copied from a "manager add" site and is wrong here. The same pattern appears in RoleBean, LevelBean, UserInfoBean and probably elsewhere, so I am renaming the pair to `subsystem` and `operation` at every call site.

This is a pure rename of local variables. The bundle keys, argument order and the "login" type stay as they are, so the log output should not change. I am not touching `writeLog`'s signature or extracting a helper, so the change stays mechanical. There is little for a test to check beyond confirming that a login still writes the same entry as before.